When the public survey list contains an ad row (the ad title type) among ordinary surveys, the list breaks once it is refreshed and its rows are laid out again. This happens while the ad row's view is being recycled. Ad rows should survive a reload like any other row, so the list still shows the ad followed by the surveys in order.

PublicSurveyAdapter's item view types run from 1 to 4, and TYPE_AD_TITLE is the 4. getViewTypeCount returns 4, so ListView's recycler sizes its scrap pools for types 0 through 3 only. A scrapped view of type 4 indexes past the pools. On the first layout there is probably nothing in scrap yet, so the problem shows up on a refresh, when the existing rows, the ad among them, go back to the recycler. The fix is to return 5 so that type 4 falls inside the range. Renumbering the types to start at 0 would also work, but the type values probably come from the survey data's "type" field, so changing the count is the smaller and safer choice. The adapter's comment needs updating to say that the pools cover 0..4.

For the test, I'll put a copy of a survey at the front of the list with type TYPE_AD_TITLE and the title "Ad". I'll wait until three titles are shown and more than one child is laid out, then call load(1) to refresh. I'll wait until the adapter's item at position 1 changes, then assert the titles read "Ad", "Camera trial", "Battery survey". The shared fixture must be restored in a finally block.